Several activities have helper methods named registerNetworkReceiver and unregisterNetworkReceiver that have nothing to do with network receivers. In the describe-editing activity, one sets up the views from the "decribeContent" extra and the other only hides the soft keyboard. Other activities use the same pair to read intent extras and bind views. Anyone reading the close and back paths would think a broadcast receiver is being registered and torn down, and could reorder or remove calls on that false assumption. The methods should carry names that say what they actually do, with no change in behaviour.

In the describe-editing activity, onCreate sets the content view, assigns context and builds the ToolbarHolder. It then calls registerNetworkReceiver. That method only reads the "decribeContent" extra into originalContent and sets up the screen. The null case is noted as handled by TextUtils.isEmpty and StringUtils. unregisterNetworkReceiver takes the decor view from peekDecorView, guards against null, and hides the soft keyboard through InputMethodManager. It is called after finish and overridePendingTransition in every close branch of the click handler and the back handling, and after the save-confirmation dialog is shown. Nothing here touches a receiver. The names are simply misleading.

I am renaming rather than restructuring. I call the setup method initViews and the keyboard method hideKeyboard. The bodies stay exactly as they are, and every call site keeps its place, including the one after dialog.show(). I also considered folding the keyboard logic into an onPause or finish override, since the calls follow finish. That would change timing, and it would also affect the dialog path, which does not finish. A plain rename keeps behaviour identical, and the project-wide cleanup uses the same names.

The other activities use this pair differently. There, registerNetworkReceiver reads intent extras and unregisterNetworkReceiver binds views, except in CutOutPicActivity, where the roles are reversed. So the new names depend on each method's body, not on the old name: readIntentExtras and initViews there, initViews and hideKeyboard here. Call order matters in those classes. PublishAnswerActivity notes that swapping the calls leaves spId at 0. CutOutPicActivity looks up the clip layout and reads "filepath", and both have to stay ahead of loadImage, which uses them. Some of these methods are private and some public, and I keep each one's visibility. Before renaming, I still need to search the project for outside callers and layouts that refer to these public methods.

Nothing functional changes, so tests should confirm that behaviour holds. Opening the activity with and without the "decribeContent" extra should still fill the view or leave it empty. Every close path, and showing the save dialog, should still dismiss the keyboard without crashing when the decor view is null.